The phone-number check on the car purchase certificate screen no longer matches how the shared phone-validation helper is called now that the shared utilities are being reworked. The referral-phone check should build again and behave exactly as before: invalid or empty numbers are rejected unless a recommender already exists.

Today the click handler on cpc_a_tv_1 reads cpc_a_et_1 and calls isNotPhone() on the string as an extension. The shared helper is probably becoming a plain function that takes the string as an argument, so this call has to pass the text in instead. I'm updating every call site to that one form rather than keeping an extension wrapper, because two ways to call the same check would drift apart. RegisterActivity, AddBankCardActivity and MyWallDetailActivity need the same update. The ToolCache getter and setter calls (role, privacy, deptId, account) are switching to property access in the same pass.

The condition itself must not change. The short-circuit on !checkUserExistsRecommendUse still skips validation once a recommender exists, and the toast text stays the same. A test should cover three cases with no recommender: an empty field shows the toast, a malformed number shows the toast, and a valid number passes. With a recommender, any input passes.